The dialog edit-playlist binding, and the other view bindings like it, implement an oddly named interface, CacheMediaDataSource, and look up child views through CacheDirManager. Neither name says what it does, and code that expects a standard view binding cannot accept these classes. The bindings should implement the standard androidx ViewBinding contract and find children with the androidx lookup helper. Each binding should still bind the same views and fail on a missing id exactly as it does today. That keeps the bindings readable and compatible with common Android tooling and libraries.

Today DialogEditPlaylistBinding implements CacheMediaDataSource from a package called viewbinding. Its bind method walks a labelled missingId block. For each required child it sets id, calls CacheDirManager.findChildViewById(id, root) with the id first, casts the result to TextView, EditInputLayout or leaves it as a plain View, and breaks out on null. I can't tell from these names what the two types are for. A reader has to open them to learn that they are only the binding interface and a child-lookup helper.

I'll switch the file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx findChildViewById is generic and takes the root first and the id second, so I swap the argument order and drop the explicit casts. The assigned type drives inference. I keep the missingId structure and the id assignments so the error path after the block still reports the right id. I considered keeping the existing helper and only renaming it, but the interface has to be the real ViewBinding for other androidx code to accept these bindings. Using the library's own lookup then costs nothing extra.

The EditInputLayout comment still holds. With the generic method the checked cast happens at the assignment in bind, so a wrong view type under edit_rename_name still throws ClassCastException before later lookups run. The same change is needed across every binding class: DialogDownloadBinding, DialogFetchFailedBinding, DialogEditConfigBinding, ViewWebSourceItemBinding and ViewFileItemBinding. ViewFileItemBinding imports from a package named binding rather than viewbinding, so a blanket search on one package would miss it. The build probably needs the androidx viewbinding dependency, which I still need to check. Once nothing references the old types, they can likely go. A test should inflate the full layout and assert every field is non-null. It should also remove one required id and confirm bind still fails on that id.